If the user starts a firmware update check on the live controls screen and then leaves the screen before the firmware server answers, a failed check still tries to show its result afterwards. Once the screen is gone, a late failure should show nothing: the checking dialog should simply go away, with no error dialog and no crash.

The firmware check runs against the server in AppConstants.FW_SERVER_ADDR and shows a checking dialog until the answer arrives. When the answer is a failure and the screen has already been torn down, the error path probably still acts on the dead screen. That means it could show an error dialog or toast, or touch released ring state. The failure handler needs to check whether the screen is still alive before it shows anything. It still has to dismiss the checking dialog so that dialog does not leak. A timeout is not a good way to test this, because the race can only be reproduced reliably by controlling exactly when the response comes back.

For the test, I bind a ServerSocket on loopback with port 0 and point FW_SERVER_ADDR at it. I set the vendor to VENDOR_TEST_TOOL, open DOORBELL, and tap btn_fw_upgrade. Then I accept the request, pause, stop and destroy mRing, and set mRing to null. Only after that do I send an HTTP 500 with zero length. The test waits for the checking dialog to stop showing. The 30000 ms socket timeout guards against a request that never arrives.